The locations screen's display mode (list versus the other view) is not restored when the app restarts; it always falls back to its default. The user's chosen locations view should persist across launches, just like the program and artist filter modes already do.

Right now loadSettings in TFFApplication reads program_show_mode and artists_filter_mode from the "de.beltano.tff" SharedPreferences, plus the read_news list. Its doc comment openly says locationsShowMode is not read there and keeps its current value. So whatever the user picked is lost on restart, and the field stays at whatever it is initialised to. The fix is to read it alongside the other modes with getInt under a "locations_show_mode" key, defaulting to Constants.LOCATIONS_SHOW_MODE_LIST. I'll also drop the now-false sentence from the comment.

Loading alone is not enough. The matching save method probably has to write locationsShowMode under the same key, and that key string must match exactly. I also need to check that Constants defines LOCATIONS_SHOW_MODE_LIST. A test should change the mode, save, reload, and check the value survives. It should also check that a fresh install with no stored key gets the list mode.